The survey library labels its question data with borrowed UI types. Remote config data comes back as a CarouselItem, and the bundled JSON fallback comes back as a ServerError. A successful local read is not an error, so these names mislead anyone reading or consuming the repository. The result type should say plainly whether the survey came from remote config or from the bundled resource.

Right now RemoteConfigDataSource.getData wraps the parsed Response in BaseViewModel.CarouselItem and returns null when getObject gives nothing. ResourceDataSource does the same with BaseViewModel.ServerError. SurveyRepository returns BaseViewModel?, tries remote first and then the resource. Callers read result.data regardless of which wrapper they get. The naming problem comes from reusing a general BaseViewModel hierarchy that was never meant for this. I'll add a small sealed SurveyDataResult carrying data: Response, with Remote and Local subclasses. Each source returns its own subtype, and the repository returns the sealed parent. That keeps the origin visible for anyone who wants to branch on it, without widening BaseViewModel.

The null contract stays the same. A missing remote value still gives null so the fallback runs, and the uninitialized-config exception is unchanged. The file comments and imports in all three files need updating. initializeQuestions uses result.data, so it needs a non-null result since the type is nullable. Other users of BaseViewModel in this path probably need a look. A test should pin that a present remote value yields Remote and suppresses the resource read, and that a null remote value falls back to Local.